The download engine's classes and fields have meaningless one- or two-letter names (`gi`, `hh`, `hi`, `ih`, `ni`, `ph`, `qh`, `rh`, and fields like `a`, `b`, `c`, `d`, `k`, `l`, `q`). Nobody can tell from a call site what a request's URL, folder, file name, status or listeners are, or which class runs a download. This makes the activity and the download tests hard to read and easy to get wrong. Every type and field in the download path should have a descriptive name, with download behaviour left exactly as it is.

Today `Controller` holds a request's URL in `b`, its folder in `c`, its file name in `d`, its byte counts in `g` and `h`, its timeouts in `i` and `j`, and its listeners in `k`, `l` and `n`. Its state is in `q`, which holds `ph` values. `hi` is the runnable that streams the body into a `.temp` file and renames it. `gi` is the queue, whose map `a` is keyed by the hash of an MD5 hex string. `hh` carries an HTTP code in `a`, and the executors come from `qh.a().a` cast to `rh`. The header comments already try to explain this, but they refer back to the same opaque names. The test has to write `gi.a().a.get(...)`, `request.d` and `error[0].a`, which say nothing about intent.

I'd rather rename everything than add comments or accessor wrappers. Wrappers would leave two names for each field and double what readers have to learn. Comments on each field drift from the code. Renaming the classes themselves (`DownloadTask`, `DownloadQueue`, `DownloadError`, `DownloadStatus` and the rest) and their public fields gives every call site meaningful text. Listener methods also get real names: `onDownloadComplete` and `onError` in place of two overloads both called `a`, and `onProgress`. That removes the overload confusion too.

The rename has to be purely mechanical. The timeout defaults in `Controller` fall back to 20000 when no config is set, and the 2xx check in the task stays as it is. The temp-file-then-rename sequence and the executor hand-off to the main thread stay too, so the test's queue key calculation and its expectations need no change. Every reference has to move together: the activity's imports and listener bodies, the progress-percentage arithmetic, the queue, the core and executors, and the config and settings objects. Other callers, such as whatever fills `downloadId` and `sequenceNumber` and removes finished requests from the queue, still need a look so nothing is left pointing at an old name.

The existing tests should stay behaviourally identical and read cleanly under the new names. During a slow download, the queue holds the request under the hashed key with the right `fileName` and `dirPath`. Progress shows 25% partway through, and the entry is gone once the 1000-byte file is complete. A download of a missing URL reports a 404 through `onError`, leaves the request at `DownloadStatus.FAILED`, and leaves neither the file nor its `.temp` behind.